Several names in this class say the wrong thing: a list field is called like a getter, the Context constructor calls its parameter "activity", and the string comparison helper uses unrelated, cryptic parameter names. Readers are misled. Behaviour should stay exactly as it is.

Right now the field holding scanner data is named getScannerDataList, which reads like a method. The Context constructor takes a parameter named activity even though a separate Activity constructor exists, so the two are easy to confuse. isSameValue takes simphoneMobile and Ex_Nu, which probably come from one caller's context. Yet the method only does a null-guarded, case-insensitive comparison of any two strings. I'll rename these to scannerDataList, context, and value/otherValue. This matches the same cleanup happening elsewhere, such as headers in HttpRequester and oldVersion/newVersion in DatabaseHelper.

This is a pure rename, so I keep the logic as it is: both null checks, then equalsIgnoreCase. The field is private, so any references to it must be inside this class, and I need to update every one of them. The constructor parameter and method parameters are local names, so callers don't change. A test only needs to confirm isSameValue still returns false when either argument is null and still matches strings that differ only in case.